Saving a thumbnail for a video that can't be read goes wrong. In the picture-saving helper the app crashes. In the temp-folder variant an empty jpeg is left behind. A video with no thumbnail should simply produce no picture file, without crashing and without leaving an empty jpeg for later screens to trip over. The output stream should also always be closed.

Both thumbnail methods call createVideoThumbnail on the mp4 with MINI_KIND. They then open a FileOutputStream on the jpeg path and call bitmap.compress. When the video can't be read, the bitmap comes back null. By then the stream has already created the jpeg file, so compress throws a NullPointerException. In the first method, probably savePicture, the catch only handles IOException, so the exception escapes and the caller crashes. The temp variant catches Exception, so it survives, but it leaves an empty jpeg. In both, close is only reached on the happy path, so any exception thrown inside leaks the stream.

I check the bitmap for null right after creating the thumbnail and return before any stream exists. That way no file is ever created. This is simpler than widening the catch and deleting a half-made file afterwards. I also move the stream into try-with-resources so it always closes. I keep flush inside the block and the recycle after it. A test in VedioEditTest calls VedioUtil.savePicture with a name that has no video behind it. It asserts that no jpeg exists under VEDIO_IMAGE_PATH for that name. That pins down both the missing crash and the missing empty file.